Fields built from a parsed template attribute map, or given a field type through setFieldType, do not behave like other fields wherever code compares the field type by reference (for example, checking that a field is "CONSTANT"). Such fields can be misclassified. Separately, a new Field has no code-list additions or deletions collections, so callers that read or add to them can fail. Both should simply work on a fresh field.

Today the HashMap constructor copies the incoming map as is, so a FIELDTYPE value parsed from XML is a distinct String instance, and setFieldType stores whatever it is handed. Code elsewhere compares field types by identity, as in "CONSTANT" == type. Literals are interned but parsed strings are not, so those checks quietly fail for fields built from the new XML parser's attribute maps. Rewriting every == comparison to equals would be the cleaner fix, but those comparisons probably sit in many places I would still need to track down. Interning at the two entry points of this class keeps every existing identity check correct without touching them. I intern every String value in the copied map and not only FIELDTYPE. That costs little and covers any other attribute compared the same way. Non-String values pass through unchanged, a null map still leaves attribs alone, and setFieldType(null) must stay null instead of throwing. The comment records why interning happens. The clone and other setters that might store a type still need a look.

codeListDeletions and codeListAdditions start out null. I initialize them to an empty ArrayList and HashMap so a fresh Field is usable. Tests should check that a Field made from a map whose FIELDTYPE is new String("CONSTANT") satisfies "CONSTANT" == getFieldType(), that setFieldType does the same and accepts null, and that both code-list collections are non-null and empty on construction.